The achievement data handler no longer fits the APIs around it. Several helpers it depends on have become singletons or top-level functions. A few members were renamed, and the bonus event it posts has a different type. The base manager's overridable hook has a new name. Until the handler is brought in line, the module does not build. The handler should keep its current behaviour: weekly and relaxed-weekly counting, paint reward grants, background saves and cached-then-bundled data loading. It also needs simple ways for callers to tell grouped weekly modules and item-styled modules apart.

Today the handler reaches its collaborators through the older access styles. Repeat counts come from `RepeatInfoUtils.getRepeatCountOrReset` and `getWeeklyRepeatCount`. It goes through `AchievementManager.shared.weekKey`, `ExceptionReporter.instance`, `AchReachHelper.instance`, `DatabaseHolder.getInstance()` and `NetService.getInstance()`. Background work is launched on `AppScopes.scope` with a `ReportingExceptionHandler(CoroutineExceptionHandler.Key)` built on each call. Persistence uses `saveEntitiesWithDefaults` and `calculateAchievementsWithDefaults`, and the handler posts a `BonusReceivedEvent`. Neighbouring code has already moved on. `AchReachHelper` is an object. `AchievementManager.isTestGroup` is read as a property, and the repeat-count helpers are imported as top-level functions from `achievement5`. So the cause is plain API drift. Every old call site here either no longer resolves or points at the old shape.

I want a mechanical port with no change in behaviour. I will switch to the top-level repeat-count functions and drop the `.instance` and `.shared` hops. `ReportingExceptionHandler` becomes a context element I combine directly with `Dispatchers.IO`, and launches go on `AppScopes.appScope`. Storage calls use `saveEntities` and `calculateAchievements`. The current activity comes from `RootApplication.topActivity`. The overlay check becomes `activity?.activityNavigator?.hasOverlay() == true`, since `hasOverlay` is now a function. The bonus event is a `SyncFlag(false)`, and the handler still sets `enabled = false` when an overlay is up, then posts it either way. `CompatValueHolder` is set through its `value` property, and the CDN host still falls back to an empty string. `App.instance()` replaces `App.getAppContext()` for the relaxed-week description, and `reportAchievementDetail` becomes `reportAchievementV2`. I could add local wrappers that keep the old names alive, but that only hides the drift and splits the module between two styles. The other files are already converting call sites directly, so I will do the same.

The override named `postDelayed` is now `checkIsUnReceived`, probably because the base class renamed its hook. The signature stays as it is: a delay plus an optional end callback. The body still clears `compatCount` before any delay. In `waitForUpdate`, the result type becomes `ResultData<AchRootData?>` for both the cached fetch and the bundled-asset parse, which probably matches what `fetchAchievementDataV2` now returns. Every read is already null-safe through `resultData?.data?.achievements`, so a null payload still triggers the asset fallback.

A few edge cases need care. The repeat-count read in the relaxed-weekly path still catches exceptions, reports them and counts the item as 0. The `substring(6).toInt()` style parse still reports its failure and returns 0. The `PERIODIC` check still needs 7 completions. `RELAXED_WEEKLY` still compares against `AchAbUtil.getRelaxWeekCount()`, with the week key now read from `AchievementManager.weekKey`. Paint rewards still insert the bonus row, post the receive and then emit the event from the IO coroutine. Non-paint rewards still wait 2000 ms before `scheduleAchieveSync`. I am deliberately not touching ordering, for example `compatDailyLaunch` running after the detail map is filled.

I am also adding two small companion predicates. `isGroup` delegates to `isWeeklyType`, because the weekly module groups its stages by `actPeriod`. `isStyledModuleType` delegates to `isWeeklyOrBadgeType`, for modules whose stage style follows the item type rather than `ui_style`. Both are thin wrappers, so callers elsewhere can ask the intent-named question. `isWeeklyType` and `isWeeklyOrBadgeType` probably already sit in this companion, which I should confirm.

Beyond compiling, tests should pin down several things. Weekly and relaxed-weekly counts are clamped at 0. A throwing repeat-count read yields 0 and reports the exception. A paint reward posts a `SyncFlag` whose `enabled` is false exactly when the top activity has an overlay. Changed entities reach `saveEntities`. An empty cached fetch falls back to the bundled JSON and sets the CDN host. Finally, the two new predicates should agree with the weekly and weekly-or-badge checks.